In the message screen, switching device or date quickly can leave the list showing events from an earlier selection. A slow cloud event request that finishes after the user has moved on still fills the list and bumps the response counter. Also, picking a device not in the online list keeps the old dropdown index. Only the current selection's results should ever show.

getImageList calls DeviceInfoUtil.getEventList, and its callback always increments deviceSize and, on status 1, takes the EventBean list from data. Nothing ties a callback to the selection that made it. When the user changes date or device, the refresh path sets tvMonth and fires new requests for dates in listDate, but earlier requests still in flight can finish afterward and mix their events and counts into the new view. I'll keep an int requestGeneration on the fragment and increment it in that refresh after tvMonth is set, before the listDate check, so even a day that shows the empty view without a request cancels older ones. getImageList captures the value in a final local, and the callback returns early on a mismatch, before deviceSize++. A counter is enough: requests in the same refresh share a generation, so the per-device counting still works. Cancelling network calls would need changes in DeviceInfoUtil.

Separately, in setDevicData, deviceDefalutIndex is set only when initDevice matches an onLineDeviceList entry, so a stale index survives otherwise. I'll reset it to 0 before the loop. A test should fire two refreshes, finish the first request's callback last, and check that only the second's events show and deviceSize counts only current responses.